The Robolectric test base cannot yet support tests that drive the app's server-backed screens: the main tabs, the update check and download, and the shared loading and error panels. Those screens fetch data with AsyncTasks, and tests have no reliable way to wait until every request has finished and its result has reached the UI. A dialog that one test leaves open also suppresses dialogs in later tests, because the dialog helper keeps static state. Tests need a dependable way to wait for all outstanding requests, and each test should start with no dialog marked as showing.

Today AppTestBase resets a few singletons by reflection before each test, starts the stub ContentServer, and offers waitUntil plus helpers for started activities. Nothing there controls how AsyncTasks run. Under the paused looper, the background work and the onPostExecute posted back to the main looper can interleave with assertions. A test has no count of how many requests are still outstanding. Separately, DialogHelper holds a static showing flag and drops every new dialog while it is true. A test that ends with a dialog open therefore silences dialogs in every later test, such as "已经是最新版本" or the exit prompt.

My plan is to route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a single-threaded daemon executor. That keeps execution serial, the way AsyncTask.execute runs tasks, while an AtomicInteger counts tasks that are queued or running. I prefer a real background thread over running tasks inline, because the stub server does real I/O and the UI has to be observable mid-request. UpdateTest checks the loading overlay and "正在检测更新" before it waits. Then waitForRequests loops via waitUntil: it notes whether the count was zero, idles the main looper, and succeeds only if the count was zero both before and after the idle. The double check matters because idling can deliver a result that starts a follow-up task, and a count read only after the idle could miss work that finished mid-idle and posted back.

I also reset DialogHelper.showing to false in startFresh, next to the singleton resets. The new tests (MainTabTest, UpdateTest, ServerScreenTest) should show that this works: tab switches report the right screens and events, update results reach the overlay, dialogs and toasts, and dialogs still appear when an earlier test left one open.